The Instant Run dispatch code in the LiveFieldListActivity view binding names the incoming method-signature string `s`, both in `initDispatch` and in the static `access$super` hook. The one-letter name hides what the value is, namely the signature whose hash picks the branch and whose text shows up in the `InstantReloadException` message. I want it named for what it holds, with identical behaviour, and done the same way in the sibling LiveFieldListActivity2 binding so the two classes read alike.

Right now `initDispatch` casts `args[1]` to a String called `s` and switches on its hash code. A value of -1968665286 returns with nothing done, and -990107757 calls `bind` with `args[2]` and `args[3]`. Any other value throws `InstantReloadException`, and its formatted message includes `s`, `s.hashCode()` and the class path. `access$super` takes `s` as a parameter and switches the same way to call `super$toString`, `super$clone` and the other super methods, with the same exception in its default branch. The code does nothing wrong. The only issue is that `s` says nothing about the value, while the nearby comment already calls it the signature hash.

I'm renaming it to `signature` everywhere it appears: the local in `initDispatch` and the parameter in `access$super`, plus every use in the switch heads and exception arguments. Another option is to pull the shared "String switch could not find" formatting into a helper, since both methods repeat it. That would change structure in code whose shape callers expect, so I'm leaving it alone and changing names only. A parameter name isn't part of the `access$super` signature as the JVM sees it, so callers are unaffected.

LiveFieldListActivity2_ViewBinding has the same two methods with its own bind hash, 244663963, so it gets the same rename to keep the pair consistent. Nothing should change at runtime. A test should confirm that an unknown signature still throws with the same message text, hash and class path, and that the known hashes still dispatch to `bind` and the super methods.